The main screen misbehaves in several everyday cases. It keeps listening for network changes after it closes. It can crash when a permission request is interrupted, or when the geocoder returns no address list. While it waits for a GPS fix it re-checks with no pause at all. The loading overlay stays up after a network error or a repeat location check. Wind speed comes back in metres per second but is labelled Kph. Failures should end cleanly with a short message, waiting should be paced, and the wind figure should be correct.

Today onCreate builds a ConnectivityManager.NetworkCallback in a local variable and registers it with registerNetworkCallback, and nothing ever unregisters it. The system keeps the callback, and the activity with it, alive after the screen is gone. The callback can still fire into a destroyed activity and restart the permission and location flow. I'll keep the callback in a field and unregister it in a new onDestroy. Registration sits inside a condition, though, and unregistering a callback that was never registered may throw. That case still needs a look.

onRequestPermissionsResult reads ints[0] and ints[1] directly. When a request is interrupted, Android delivers empty arrays, and that indexing throws. Adding a length check ahead of the indexing makes an interrupted request fall into the existing finish() branch, the same as a denial. I'll update the comment to say so. In the settings check, the ResultCallback never disconnects googleApiclient. Disconnecting as soon as the result arrives seems right, since the status handling that follows probably doesn't need a live connection. I should still confirm that against the resolution branch.

showMyLocation is where the waiting goes wrong. With no fix it calls itself straight away, with no delay and no limit. That is a tight loop on the main thread and can run deep. I'll post the retry through binding.getRoot().postDelayed with a one-second delay. There is still no limit, but the thread can breathe and a fix has time to arrive. A second gap: when a fix is found but firstTime is already false, callApi isn't called, so nothing ever hides rlProgress. That path should hide the overlay itself.

callApi creates a new Volley queue on every call, so each refresh leaves another queue behind. I'll create it lazily once and reuse it. The error listener is empty, so on a network failure the overlay stays up for good. It should hide rlProgress and show a short "Could not load the weather" toast, and the comment above the success path's hide should change to match. For wind, the response is in metres per second, and the label just appended " Kph". I'll read it with getDouble, multiply by 3.6 and round to a whole number. I'm leaving the unconverted temperature handling and the other fields as they are.

In the geocoding helper, getFromLocation can return null, and the for loop over addresses would then throw. Returning city early keeps its current default. If no address resolves, that default should still end up as the "Address not found" text.

The tests should pin each of these down. Destroying a freshly set-up activity should leave ConnectivityManager with no network callbacks. The wind assertion should change from the raw value to the converted, rounded one. A test should stop the weather server, press refresh, and check both the toast text and that the overlay is gone. The geocoder shadow should return null when it has no addresses, so the null path gets exercised. After network becomes available again, the overlay should be GONE rather than stuck visible. The location settings test should set the GPS fix only after onActivityResult, then advance the looper by a second, so the delayed retry is what finds the fix. The assertFalse import then probably becomes unused.